On the messages screen, tapping "clear all" or "mark all read" while no user is logged in crashes the app, because both actions read the stored user's username without checking that one exists. When logged out, these actions should simply do nothing.

In XiaoxiActivity only loadInformation guards against a missing user by checking PreferenceStore.getUser() != null. clearAll and markAllRead both call PreferenceStore.getUser().getUsername() right away, so with no stored user they throw a NullPointerException before any request is built. The doc comment even says only the load request checks for a user and the rest assume one is logged in. That assumption fails for these two, which are probably reachable from buttons while logged out.

My plan is an early return at the top of each method when getUser() is null. That is the smallest change and matches loadInformation's check, without a login prompt or a toast, which would be new behaviour. The single-item requests stay as they are, so I will reword the comment to say which requests check. A test should call clearAll and markAllRead with no stored user and assert there is no exception and no request. The logged-in path should still send the username under "u" for clearAll and "loginName" for markAllRead.